In my-center lists, two things break. If a load-more response for the news list arrives before any refresh has built the list, the items have nowhere to go, and the app can crash or show nothing. Tapping a private-message row can also open the conversation for the wrong person. The news list should always show what arrives, and a tap should open the row that was tapped.

In the news callback, a new MyNewsAdapter is built only when `refresh` is true. Otherwise the items are appended to whatever `newsAdapter` the last refresh left. The comment there assumes a refresh for the same type has already returned items. If it hasn't, `newsAdapter` is null and the append fails. I am widening the condition to `refresh || newsAdapter == null`, so the first response of either kind builds the adapter. I'm not reordering the requests, because that still wouldn't cover a refresh that returns null items. A test should start a load-more with no prior refresh and expect the list to be populated without a crash.

The interior-message click handler reads `items2.get(position - 1)`. `items2` is whichever response the listener captured, so after load-more appends pages it probably no longer matches the rows on screen, and taps past the first page go out of bounds or land on the wrong row. I'll fetch the row from `interiorAdapter.getItem(position - 1)` and cast it to `InteriorNewsInfo.Success_response`, keeping the header offset. I still need to check that `getItem` returns that type. A test should tap a row on a later page and expect the matching `fuid` and `fUserName` extras.